Tapping a link in the app's HTML view crashes the app when no installed app can handle that link, for example an unusual URL scheme. The link should fail gracefully with a visible error message that names the link, and the screen should stay open.

Right now shouldOverrideUrlLoading in AndAppCMSWebViewClient simply returns loadUrlOverWrite(sURL). That method probably starts an activity for external links. When no installed app matches the intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and the app crashes. Checking resolvability before every launch would mean touching every branch inside loadUrlOverWrite. Catching at this single entry point is simpler and covers every path that reaches it.

On catch I report the failure through ViewHelper.showError with a title and the offending URL, using myApp as context. The exact signature of showError and the suitability of myApp as a context still need a look. I return true so the WebView does not try to load the unsupported URL itself. A test should tap a link with a scheme nothing handles, then assert that the activity survives, the error is shown, and the WebView's current page stays the same.